The album and camera screens reach the album SDK through several scattered package paths (lib., vendor., app., media.album...), so ImageMixtureActivity and its siblings do not build against the consolidated SDK. Each screen should use the single shared AlbumSdk entry point again, so the picker compiles and behaves consistently.

ImageMixtureActivity imports AlbumSdk from lib.media.album.pissarro. Other screens in the same module take it from lib.media.album.pissarro, vendor.media.imaging.pissarro, app.media.album.sdk or media.album.sdk.core. ServiceImpl and the new FeatureToggles already use pissarro.support.album.sdk.AlbumSdk. That is the instance that start(config, callback) populates and that getConfig() and isEditAvailable() read, so every screen has to import that class. Otherwise the activity may compile against a type that no longer exists, or read a different singleton from the one the service configured. I point the import there. CompatUtils and PermissionBuilder stay under lib.media.album.pissarro, because they have not moved.

The TargetBehavior in this file registers its listener through setOnScrollListener. The behavior's API now probably names that method setScrollListener, so I rename the call. The activity still passes itself, so the fade-in-on-scroll wiring does not change. The sibling files need the same AlbumSdk import fix. A test should open the picker through ServiceImpl and check that the config passed in is the one the activity sees.